In MftXStockBotpConvertPlugin, the loop over each target bill's "stockentry" rows uses misleading local names. The collection is called targetOrderbills, as if it held bills. The single stock id string is called stockIds, as if it held several. These should be renamed to say what they hold, so the conversion logic is easier to read and maintain, with no change in behaviour.

Inside the loop over stockChangeBills, the code fetches the "stockentry" collection from each target bill into a variable named targetOrderbills. It then takes one "stockid" string per entry into stockIds. Neither name fits. The first is the entries of a single bill, not a set of bills, and it sits right next to the outer loop variable targetOrderbill. The second is a single value that is only checked for null or empty. I'll rename them to targetEntries and stockId. This matches the naming cleanup going on in the other convert plugins, such as the otherDataEntity and receivalQty renames.

This is a pure rename. The getDynamicObjectCollection and getString calls and the null-or-empty check stay the same. Each renamed variable is used only locally, so I need to make sure every later use of it in this method is updated. A test, if any, should only confirm that the conversion produces the same stock entries as before.